Several Android activities, adapters and fragments use meaningless local names such as str, str2 and intent1. Here, one is the comma-separated list of invalid cart item IDs that is passed to the clear-invalid-goods prompt. Rename them to describe their contents so the code is easier to read, with behaviour left exactly as it is.

In ShoppingCartFragment, the handler for clearing invalid goods checks that mPartsMallCartGoodsInvalidAdapter has items. It then appends each item's getID() plus a trailing comma to a local called str and passes that to setDelHint along with the "清空失效商品" label. The name str says nothing about the content, which is the invalid rows' IDs. I'll call it invalidIds. Nothing else in the block changes: the trailing comma stays, and the empty-list guard stays. Switching to a StringBuilder or a join would be tidier, but it would risk changing the exact string setDelHint receives. I want this to be a pure rename.

The variable is local to the block, so no other code depends on its name. The same cleanup goes into the sibling files: balanceText and amountText, detailsIntent, isAddCar, specification and factoryCode, and value in the wheel callbacks. A test should confirm that setDelHint still gets the same comma-terminated ID string for a given set of invalid items.